The map screen crashes when the server sends a station whose latitude or longitude is not a number. It should log the bad data and keep running instead. Location updates also keep running after the screen is closed, which holds onto the activity and drains battery.

Inside the response handler, the loop over `result` reads "latitude" and "longitude" as strings and passes them to `Double.parseDouble`. The surrounding try only catches `NullPointerException` and `JSONException`. A value like an empty string or text throws `NumberFormatException`, which escapes the handler and probably takes the app down. I'll add a third catch next to the existing ones, printing the stack trace the same way. I'm keeping the single try around the whole loop to match the current structure. That means a bad entry stops the loop, and markers after it are not added. The existing comment says the exception is unhandled, so I'll reword it to describe that new outcome.

Separately, the activity registers `locationListener` with `locationManager` but never unregisters it. I'll add `onDestroy` that calls `removeUpdates` when the manager is non-null. It still needs a check whether `locationListener` can be null when the manager exists. A test should feed a non-numeric coordinate and confirm there is no crash, then destroy the activity and confirm the listener gets no more callbacks.